View IDs across the app are looked up through R.ViewIds rather than the standard R.id class. This includes the care-area selection list rows. Every view lookup should use the ordinary generated R.id references so the code matches the resource IDs declared in layouts and builds consistently.

In CareAreaSelectAdapter.onBindViewHolder, each row is bound by finding two AppCompatTextViews, textCareAreaSelectTimeTitle and textCareAreaSelectTimeTxt, through R.ViewIds. The title goes into one and the message into the other. The same R.ViewIds pattern shows up in the other adapters, in the custom views TitleBar and SubGlucoseView, and in the view-binding classes. Layout IDs are normally exposed on R.id, so the fix is to point every lookup at R.id. I'm not adding an alias or keeping a second lookup path, because two names for the same IDs would be confusing.

The text assignment and the click listener in this adapter stay exactly as they are; only the ID references change. Elsewhere, the explicit R.ViewIds imports in the Java views have to go, and the binding classes need the same rename. I still need to check the unlisted files for leftover references. A test should inflate a row, bind an item, and assert that both text views show the item's title and message.